The Huawei karaoke earphone feedback callback calls `getEmbedding()` after setting `enabled`, which is an unclear name for what it does. After the karaoke result comes back, feedback should resume under a clear name, so the callback's intent is obvious and easy to maintain.

The `onResult` handler in this callback class branches on the result type. In the branch that checks `audioKit`, if the karaoke feature is supported it creates `karaokeKit` and returns early, without touching `enabled`. Otherwise it logs "HWAUDIO_FEATURE_KARAOKE not supported", sets `enabled` to false and calls `self.getEmbedding()`. Code 1000 logs KARAOKE_SUCCESS, sets `enabled` to true and calls the same method. Any other result logs a warning, sets `enabled` to false and calls it again. The name `getEmbedding` says nothing about what the step does. Its role here is to let feedback go on once the enabled state is settled, so I'm renaming the call to `resumeFeedback` in all three branches. I'll also update the early-return comment, which names the old method, so the two stay in sync.

I'm not changing behavior. The early return stays as it is, and each branch still sets `enabled` before making the call. The method itself is declared on the outer feedback object, not here, so its declaration probably has to be renamed to match. Any other callers need a look too, or the build breaks. A test should pin down two things. Each non-returning branch sets `enabled` to the right value and then calls `resumeFeedback` exactly once. The supported-feature path creates `karaokeKit` without calling it.